The QR-image helper in ProfileJobsTest builds its PNG by hand, using ZXing's QRCodeWriter plus java.awt BufferedImage and ImageIO. That ties the Android test to desktop AWT classes and keeps a copy of QR-rendering logic that other tests probably need as well. The test should get a QR PNG of the given text from a shared test helper, and the picked-image behaviour it checks must stay the same.

Today qrImage encodes the text with QRCodeWriter at 300 by 300. It copies the bit matrix pixel by pixel into a BufferedImage, black for set modules and white otherwise. It writes the result as qr.png in ctx.cacheDir through ImageIO and returns a file Uri. Of all that, only the Uri to a PNG matters to the tests. The AWT dependency is fragile under Robolectric and on JVMs without java.desktop, and the pixel loop is boilerplate that any other test needing a QR fixture would have to repeat. I'm moving the rendering into a shared stub, qrPng(text, size), in the test stubs package. It returns the PNG as bytes. This file then only writes those bytes to the same cache file and wraps it in Uri.fromFile.

Returning bytes, not a File or a Uri, keeps the helper free of any Context. Each test picks its own location. I keep the size at 300 so the decode path sees an image of the same size as before. The stub itself still has to be written, and any other tests with the same hand-rolled code should be switched to it. Once the ZXing writer and AWT imports leave here, I need to check whether other test sources still need the ZXing core dependency. The existing UPI QR import tests are the check: if they still decode the picked image, the bytes from qrPng are a valid, decodable PNG.